Tapping a row in the BMI list logs under the tag "hirtydayfitchallenges", with the first letter missing. The logged element number also comes from an unclear `g()` call. Rows should log under "thirtydayfitchallenges" with their real adapter position. Row views should be built from `bmi_manager_item` in the usual, readable way.

In `BmiAdapter`, the holder's click listener builds its log tag with `"com.syrotec.thirtydayfitchallenges".substring(13)`. The prefix "com.syrotec." is 12 characters long, so cutting 13 also drops the "t". The fix is to cut 12. The position comes from `g()`, a name whose meaning is unclear. `getAdapterPosition()` states the intent plainly and gives the holder's current position in the adapter. `onCreateViewHolder` inflates the row through `com.google.android.material.datepicker.e_2.a(parent, ...)`, a helper in an unrelated package that does something unclear. I'm switching to `LayoutInflater.from(parent.getContext()).inflate(R.layout.bmi_manager_item, parent, false)`. This keeps the parent so layout params resolve, and keeps attachToRoot false as RecyclerView requires.

The sibling adapters use the same patterns, so they probably need the same edits. One exception: a "com.appmaker." literal really is 13 characters and should keep `substring(13)`. A test should check that the tag equals "thirtydayfitchallenges", that a tap logs the row's adapter position, and that inflation returns an item view that is not yet attached.